On the mine page, the ad switch for VIP users ignores the saved setting. If the ad is already off, the first tap writes "off" again instead of turning it back on. Each tap should flip the stored state, and the main screen should honour it.

In MineFragment, the click handler for imgSlide checks SPUtils.isVip and then flips based on the adIsShow field. That field starts true every time the view is created and is never read back from SPUtils. As a result, the first tap always stores false, whatever was saved before. tuiJianIsShow probably has the same gap. checkShow already reads SPUtils to choose the slide image, but it does not touch the fields. It is also not called from the init path I'm editing.

My plan is to have checkShow load both adIsShow and tuiJianIsShow from SPUtils, and to call it during init before the network requests. That way the image and the fields come from one source. I'd rather do this than read SPUtils inside the click handler, because it keeps the display and the state in step. Whether checkShow is also called from somewhere else, such as a resume hook, still needs a look. The click handler's comment has to change so it no longer describes the old behaviour.

On the MainActivity side, loadAd should only run when SPUtils.isAdShow is true. A test should cover a VIP user whose stored ad flag is false: after one tap, the stored flag should be true. It should also cover the reverse case.